When the app names a customer in its resources, that customer should stay attached to the player's session once a hosted video starts, even though it is named before the session receives its API key. Today starting the session with its key can discard a customer named earlier. We want a regression test that plays a hosted video under an activity naming a customer and checks that the session still reports it. The suite should also stop reaching an outside host for the default poster, and tests that set a customer should clear it afterwards.

In this test class, the setup method builds the React context inline. The no-key test repeats that construction for its own activity but never registers the JS event emitter, so its events are not captured. The NoKeyActivity overrides getResources with an anonymous Resources that blanks the vhx_api_key string. A customer test needs the same override for a different string, so I will move that override into a static helper that takes a Resources, a string id and a value. I will also add a contextOf(Activity) method that every test can share, so each activity gets a context that records events the same way.

The bug is in SessionState. Its initialize method currently replaces the whole instance whenever there is none or replace is true, and getInstance returns null until initialize runs. A customer id set before the key arrives therefore either fails on the null instance or disappears when a new SessionState is created. The fix on that side probably makes getInstance create a keyless session on first use and makes initialize set only the key. The customer then survives. The test should pin down that outcome through the player's hosted path rather than through SessionState alone.

So I will add CustomerActivity, which overrides sample_vhx_customer_id to "c-42", and a test named hostedVideoPlaysForTheCustomerNamedBeforeTheKey. It builds its context from that activity, creates a view with the hosted id "7", runs until "started" is heard, and asserts that SessionState.getInstance().getUserId() is "c-42". I expect the app reads that resource and names the customer before it initializes with the key, and that getUserId returns the customer id. I still need to check both in the player code. Driving the test all the way to "started" means the key has really been given, so a customer lost at that step would fail the assertion.

SessionState is a process-wide singleton, and from now on it keeps the customer across initialize calls. A customer left over from one test would therefore leak into later tests, including the user-agent header checks. The new test clears it with setCustomerId(null) at the end, and UserAgentInterceptorTest needs the same cleanup after it sets "42". I considered resetting the singleton in an @After method instead. Clearing only the state each test touches keeps the reset explicit, so I will do that. A failing assertion would skip the cleanup, and that is worth keeping in mind.

Separately, createView and the test that builds its view by hand never set a poster, so the player probably falls back to its default poster on an outside host. That makes the run depend on the network. I will set the poster to media + "none.jpg" on the local server in both places before setVideoUrl is called. A missing file there is fine, because the tests only need the request to stay local.

After this, the no-key test goes through contextOf, so it keeps its assertions that the toast "No Api Key Found" appears and that no source is loaded, and its events are now recorded as well. Besides the customer assertion, the new test also shows that the hosted path still reaches "started" when the activity's resources are wrapped, which guards the override helper itself.